When I edit a package, the list of services I can drag into it still includes the services that are already in the package. I can add the same service twice, and the list is cluttered. The list should offer only the services that are not yet in the package. When I remove a row from the package, that row's service should come back to the list exactly once.

In PacoteAlterar the available-services list comes from observableList. That list is built straight from the full service query result and then wrapped in a FilteredList and a sorted list for listServicos. Nothing excludes the services already in pacote.getListaServicos(), so they show up as candidates from the start. Removing a package row through ColCrud probably re-adds its service to the backing list, which would make it appear twice. The fix belongs right after the backing list is created. I remove every service whose id matches a package item's getServico().getId(). Doing this on the backing list, and not through the FilteredList predicate, keeps the existing drop and re-add flow working unchanged. A predicate would hide the service for good, so it would not reappear after a removal. I compare ids with equals rather than comparing objects, because the query result and the package items are probably different instances.

The test builds a package "Noiva" holding "Corte" plus a separate "Manicure" service, opens PacoteAlterar on a stage, and waits for the background load. It checks that listServicos holds only [Manicure]. Then it lays out tblPacoteServico, fires the first transparent image button (the row's remove action), and checks that the list becomes [Manicure, Corte]. That confirms the removed service comes back and appears only once.